The accessors on TransactionManager that the cloud-order screens use have names that don't match what they return. getOrder hands back an instrument's position. getPendingConditionOrders returns the active price-condition orders. getTriggeredTerminateOrders returns outer stop-loss orders that are still pending. The other order-list getters are misnamed in the same way. Anyone reading the page-selection and badge logic in CloudOrderActivity and its sibling screens is misled about which list or count drives each decision. The methods should be named after what they actually return, and every screen should behave exactly as it does today.

In CloudOrderActivity, the screen subscribes through observeAccount. When it opens the not-executed record screen, it picks the page from getConditionCount and the size of getPendingConditionOrders for condition types. For terminate types it uses getConditionLimit, getTriggeredTerminateOrders and getPendingTerminateOrders. Looking at what these delegate to, the names are wrong. getPendingConditionOrders calls conditionOrderCache.getActivePriceOrders. getTriggeredTerminateOrders calls getOuterPending. getPendingTerminateOrders calls getTakeProfitPending. getOrder calls positionDetailHandler.getPosition. The existing comments already describe the lists by their real meaning, for example "stop-loss pending" and "take-profit pending", so the call sites contradict themselves.

I'll rename at the source in TransactionManager rather than add aliases or extra comments at each call site. Old names left alongside new ones would keep the confusion alive. The new names follow the cache methods each one wraps:
- getOrder becomes getPosition, and getOrderList becomes getPositionList.
- resetQueries becomes notifyPositions, since it only notifies position observers and clears nothing.
- getPendingConditionOrders becomes getActivePriceConditionOrders.
- getTriggeredTerminateOrders becomes getOuterStopPendingOrders, and getPendingTerminateOrders becomes getTakeProfitPendingOrders.
- getConditionCount becomes countActiveConditionOrders, and getConditionLimit becomes countPendingConditionOrders.

The subscription in this activity moves to observePositionDetails, which is probably the accurate name for what observeAccount emits. I still need to confirm that against its implementation.

Because this is purely a rename, every caller must move in the same change or the build breaks. Besides this activity, that means:
- UserFragment, for the stop-loss tab choice and updateBadges.
- CloudOrderNotExecuteRecordActivity, whose cancelled-terminate getter becomes getInnerStopPendingOrders.
- PositionRecyclerViewAdapter and DateSplitCloseBuilder, which both look up positions by key.

Other callers of the old names probably exist elsewhere, so I'll search the whole project for each one. The comments here that call the stop-screen value a "condition limit" read oddly next to the new name, and I'll check whether they need rewording.

Behaviour must not change. The conditions are untouched:
- For condition types, the page index is 1 only when the active-condition count is above zero and no price-condition order is active.
- In addTerminateViews, an omitted position still leaves the panel list empty.
- The badge still shows the active count on condition screens and the other count on stop screens.

A test should fix the chosen page index and badge numbers for a few cache states before and after the rename. It should also confirm that getPosition returns the same object getOrder did for a given instrument key, including the CZCE hedge key built in the adapter.